The parameter names in the scan hooks are misleading. In squallScan, the mob that may be running a targeted scan is called "bound", and the search area is called "selector". In steepDropBelow, the entity being probed is also called "bound". Readers have to work out what each argument really is. Rename them so each name says what it holds. Behaviour must not change.

squallScan takes the scanning mob, the level, the entity class and the search area, in that order. It marks the scan only when four things hold: squall is on, the mob's class is pure, the mob has a target, and EntityPresenceLink.markUnused accepts the mark. In every other case it calls vanilla unmarked with level, type and the area. Right now the mob is called "bound" and the area "selector". Both names hide their roles. I'll rename the mob to "golem", since the hook is probably aimed at golems, and the area to "box". I'll keep the Object types, because the instanceof Mob check still does the narrowing. steepDropBelow gets "entity" instead of "bound".

This is a pure rename, so the condition order, the marked counter, and the finally block that calls unmark all stay exactly as they are. Every use in the bodies has to be updated together: the instanceof check, the getClass call, both vanilla.call sites, and the two getter calls in steepDropBelow. A stale "bound" would fail to compile, so the build catches it. The helper parameters in EntityPresenceLink are being renamed for the same reason, so callers there line up. No new test is needed. The existing behaviour checks should still pass: marked scans clear the mark on exceptions, and unmarked scans pass the same arguments through to vanilla.